Two places in TaskDispatcher read text through a BufferedReader and never close it. One of them also swallows the IOException. Each call can leak a file handle. Readers should always be closed, and the first reader should pass read failures on to the caller instead of hiding them.

The first method builds a string from bufferedReader. On an IOException it only touches e2.message and then falls through to return null. The reader is never closed on either path. In the second block, inside the loading lambda, the reader is opened, read line by line into a StringBuilder, and parsed into dynamo.target as a JSONObject. Nothing closes it there either. An IOException or JSONException from the read or parse exits without releasing the reader.

I'll wrap each read in try/finally and use Closeables.closeQuietly(bufferedReader). This way a failure while closing cannot hide the real error. In the first method I'll rethrow e2, so callers see the failure instead of getting null. Those callers still need a look to confirm they handle the exception. The second block keeps its existing catches. I'm adding an inner try just around the read and parse, so the FileNotFoundException early return stays as it is. Tests should check that the reader is closed on success, when readLine throws, and when JSON parsing fails.